The domain use cases import a class called `j.d.r` and declare `buildUseCaseObservable` as returning `r<...>`. That name is unclear and hides the fact that these are RxJava Observables. The signatures should name RxJava's `Observable` directly, so readers and IDE tooling can see what each use case returns.

In `GetPublishedAdsUseCase`, `buildUseCaseObservable` is declared to return `r<AdItemListing>`, using an import of `j.d.r`. The body passes `params.userId`, `params.total`, `params.cursor` and `params.status` to `adsRepository.getPublishedAds` in that order and returns the result unchanged. Many sibling use cases follow the same pattern: the dynamic form use cases, the monetization use cases, profile, hub token, mutual friends, possible buyers and logout. The fix is to import `io.reactivex.Observable` and write `Observable<...>` in each signature. Behaviour must not change, so I leave every method body exactly as it is, including the argument order that the comment warns about.

Because this method overrides one on `TrackedUseCase`, the base class probably needs the same type change. The repository interfaces it calls, such as `AdsRepository`, probably do too, and any leftover `j.d.r` references across the project still need a look. Only the type name changes, so the existing tests should keep passing, and a clean compile is the main check.